Every screen hard-codes the 480×800 virtual resolution as bare numbers. They appear in the camera set-up, the stretched stage viewport, the centring of titles and portraits, the text wrap width, and in some screens the touch-coordinate mapping. The employment details screen repeats 480 for every job portrait and again for the description wrap. Changing the virtual resolution today means hunting down every literal across many screens, and missing one silently misaligns the drawing against the input. The layout size should be defined in one place that all screens use, with today's rendering left exactly as it is.

In EmploymentDetailsScreen the OrthographicCamera is set up with setToOrtho(false, 480, 800), and the Stage wraps a StretchViewport(480, 800). The comment there states that the two must match so stage actors and batch drawing share coordinates. In render, the title is centred with 480 / 2 minus half its width and placed 20 below 800. Each job portrait in the switch, including the default case, is centred with its own 480 / 2 expression. The description is wrapped to 480 - (2 * 40). That adds up to more than a dozen copies of the two numbers in this file alone.

The real problem is that the camera, the viewport and every hand-computed position have to agree, and nothing enforces it. The other screens use the same pair: TextScreen, HardResetVerificationScreen, OverviewScreen, GovernmentScreen and OptionsScreen. GovernmentScreen and OptionsScreen also scale raw pointer positions by 480 and 800 to reach the layout space. If someone changes the camera in one place and not in the touch mapping, buttons stop lining up with their hit areas. Changing the numbers one by one is exactly how that drift happens.

I'll put the dimensions on the main game class as Technocracy.SCREENWIDTH and Technocracy.SCREENHEIGHT and replace the literals with them. Every screen already holds a Technocracy reference, and the class is the natural shared owner, so static constants there need no new plumbing. I considered reading the size back from the camera's viewportWidth and viewportHeight. That is awkward because the camera has to be configured from something in the first place, and the touch-mapping code runs outside the camera. A plain constant is simpler and can be used anywhere.

Types matter for keeping output identical. OverviewScreen assigns Technocracy.SCREENHEIGHT minus a texture height straight into an int, so the constants are ints. That means SCREENWIDTH / 2 stays integer division, as 480 / 2 was, and a portrait's x position is computed exactly as before. setToOrtho, StretchViewport and the font wrap width take floats, so the ints widen just as the old int literals did. OverviewScreen previously passed 480f and 800f; those become the int constants with the same values. Comments that mention 480 and 800 describe the current values and can stay.

Beyond this file, the same replacement applies in every screen that builds a camera and stage, uses 800 for the title's vertical placement, or normalises touch input. That includes the GovernmentScreen and OptionsScreen input mapping and OverviewScreen's displayGameData starting y. Several screens centre the title with a literal 240 rather than half of 480. I'll leave 240 where it is for now, since it isn't one of the two full-size figures. Other screens probably hold more literals and still need a look.

For verification, the behaviour should be pinned down as unchanged. The camera and stage viewport on each screen should report a 480×800 size. A 200-wide title on the employment screen should still be drawn at x = 140, 20 below the top. Each job's portrait should still be centred horizontally at y = 600. The description wrap width should stay 400. In the screens that map touches, a pointer at a known screen position should map to the same layout coordinate as before, for example the middle of a 1080-wide screen giving x = 240.